Pressing Back while the soft keyboard is open in the extended EditText triggers the keyboard-closed listener twice per press: once when the key goes down and again when it comes up. Callers expect one callback per Back press, so their handling should run exactly once.

Right now onKeyPreIme calls onKeyboardClosedListener whenever keyCode is KEYCODE_BACK, whatever the event's action. A single press delivers both an ACTION_DOWN and an ACTION_UP through onKeyPreIme, so the listener fires twice. Any work it does, such as saving, hiding views or toggling state, gets doubled. Toggling is the worst case, because the second call undoes the first. I'll also check the action and call the listener only on ACTION_UP, which matches when the IME actually reacts to Back. I could instead track the down event and ignore the up, but firing on release is the usual convention and needs no extra state.

There is an edge case. If the listener returns true to keep the keyboard open, only the up event gets consumed. The down event falls through to the remaining onKeyPreIme handling, probably the super call. I still need to check that the IME doesn't close the keyboard on the down event alone. A test should send a down/up pair and assert that the listener is called exactly once, on the up event.